The cycler screen's panel sizing uses hard-coded numbers instead of the class's layout constants. Editing the panel width, height, minimums or screen margin constants therefore has no effect on the layout. Sizing should follow those constants, so that one edit changes the panel size consistently everywhere.

Right now layoutPanel calls fitDimension with the literals 360 and 12 for width and 232, 172 and 12 for height. computePreferredPanelWidth also starts from a bare 468. A comment in layoutPanel admits these literals mirror MIN_PANEL_WIDTH, PANEL_HEIGHT, MIN_PANEL_HEIGHT and SCREEN_MARGIN but do not use them. So the constants and the real layout can drift apart without anyone noticing. The fix is to pass those constants directly, and to seed the preferred width from PANEL_WIDTH. Once that is done the apology comment no longer applies, so I delete it.

I am assuming the constants currently hold the same values as the literals, so behaviour should not change. I still need to check their declarations before relying on that. The doc comment on computePreferredPanelWidth still says the result "stays 468". It probably should refer to PANEL_WIDTH, or I need to confirm it still matches. A test should check that, with no snapshot, the preferred width equals PANEL_WIDTH. It should also check that fitDimension applies MIN_PANEL_WIDTH, MIN_PANEL_HEIGHT and SCREEN_MARGIN on small screens.